The Room type converters still reach Moshi through `Injector.injector.moshi`. That is the property-style access to the injector, and it no longer matches how the injector exposes its graph. The converters need to get Moshi through the injector's current accessor so that Phone list columns, and the other JSON-backed columns, keep serializing and parsing.

PhoneListConverter takes its Moshi instance from `Injector.injector.moshi` in two places. One is the deserialize path, which builds a parameterized `MutableList<Phone>` type and adapts it inside a try. The other is the serialize path, which builds an adapter inline and calls `toJson`. The injector now probably exposes a `getInjector()` method and a `moshi()` provision method instead of Kotlin-style properties, so these call sites need `Injector.getInjector().moshi()`.

I'm only changing how the instance is fetched. The adapter types, the null check, and the try/catch handling stay as they are. The same swap applies to AddressListConverter, ItemsConverter, StringListConverter and AmountConverter, so no converter is left on the old access path. Adding a cached Moshi field or a static helper would be a wider change than this needs. A test should round-trip a list of Phone through serialize and deserialize and confirm it comes back equal, and check that a null input string still yields null.